The data-binding implementation classes do not use the real data-binding library API. They call short, unclear method names such as TextViewBindingAdapter.b. The field-change override also has its parameters in an order that does not match the base class. The bindings should use the library's real names so the code compiles against it and reads clearly.

In DelhiSettingSwitchBindingImpl, the label refresh under the dirty mask 160 calls TextViewBindingAdapter.b(titleText, labelText). That name is unclear. The intent is plainly to set the title text, and the library's adapter for this is setText. onFieldChange takes (localFieldId, fieldId, object). The sibling binding classes need the same fix, and there the override targets (localFieldId, Object, fieldId). With @Override, this signature has to match the base class exactly or the class will not compile. I'll switch the call to setText and reorder the parameters to (int, Object, int). The body still ignores all of its arguments and returns false, so reordering them changes no behaviour.

I won't keep a local alias for b. The other bindings also move from raw field reads like mValue and o to get(), and from y, w and l to mapBindings, invalidateAll and executeBindings. Those are separate files, but they should use the same vocabulary. A useful test binds a label and checks that titleText shows it after executeBindings. It should also check that a field-change notification does not make this binding dirty.